The `PublicPlan` serializer, and its siblings in the same network package, are written against placeholder helper types rather than the real kotlinx.serialization and Kotlin runtime classes. The encoder calls that decide whether to write a default-valued field never say which element they are asking about, so a format cannot make that choice per field. The int fields also go through a call whose argument order differs from every other element call. I want these serializers to use the standard library's types and signatures, so they build against the real runtime and honour per-element default handling the way generated serializers should.

Right now `PublicPlan$$serializer` imports everything except `PublicPlan` itself from the `unnamed` package: `Assertions`, `EmptyTypeSerializers`, `Intrinsics`, `KSerializer`, `SerialDescriptor`, the primitive serializers, and a `Serializable3` annotation on the class. In `serialize`, each of the seven fields is guarded by `output.f(desc)`. It only gets the descriptor, so whatever it returns is the same for every field. The three int fields, `trialDays`, `voiceMinutesDay` and `voiceQuestionsMonth`, are written with `output.k(index, value, desc)`. A comment warns that this call puts the descriptor last, unlike the string and boolean calls.

The root issue is that these names do not line up with the kotlinx.serialization API the rest of the project expects. The real `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index. `encodeIntElement` takes descriptor, index and value, in that order, like `encodeStringElement` and `encodeBooleanElement`. The missing index is more than cosmetic. A format that decides per element whether to write defaults is asked the same index-free question for `code`, `name`, `tagline`, `solo` and the three ints.

So I'm pointing the imports at the real packages. That means `kotlinx.serialization` for `KSerializer`, `.descriptors` for `SerialDescriptor`, `.encoding` for the encoder and decoder interfaces, and `.internal` for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the `String`, `Int` and `Boolean` serializers. `Intrinsics` comes from `kotlin.jvm.internal`. Each guard passes its own index, 0 through 6, matching the index given to the encode call beneath it. The int writes become `encodeIntElement(desc, i, value)`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of `EmptyTypeSerializers.EMPTY`. The class annotation becomes `@Deprecated`, the marker generated serializers normally carry. I could just rename `f` and `k` inside the placeholder encoder type. That would keep the rest of the codebase tied to a parallel API, though, and the argument order of the int call would still be odd.

The one helper with no clear library home is the unknown-index failure. The sibling serializers don't even agree on its name: `PublicPlan` calls `Assertions.unknownField`, `MktApprove` calls `Assertions.throwUnknownIndex`, and `LabelBundleDto` calls `Assertions.throwUnknownField`. I'm routing all of them through a single `SerializationErrors.unknownField(index)`. This file keeps its current flow there: after the call, `deserialize` returns null. I'm not changing that path beyond the callee.

The same treatment has to reach every other `$$serializer` in the package. `MktApprove`, `LabelBundleDto` and `OwnerMonthMoney` need the same import swap and the indexed `shouldEncodeElementDefault`. Where their `childSerializers` return `KSerializer2[]`, that becomes `KSerializer[]`. In `MktApprove`, `PathDataUtils.wrapIfNeeded` around the nullable `message` serializer becomes `BuiltinSerializersKt.getNullable`, and its int write gets the descriptor-first order too. Other serializers in the package that aren't part of this set probably need the same sweep, and I'll check for any remaining `unnamed` serialization imports.

For tests, I'd round-trip a `PublicPlan` through a JSON format twice, once with default encoding off and once with it on. With it off, fields at their defaults (empty strings, `false`, zero) should be left out and non-default ones written. With it on, all seven should appear. A recording `CompositeEncoder` should show that `shouldEncodeElementDefault` gets indices 0 to 6 in order, and that each int arrives through `encodeIntElement` at the right index with the right value. A negative int should still be written, since only exactly 0 is treated as the default.